After the "add to cart" click in OrderDescActTest, the cart check assumes a specific JSON shape: the first data entry must hold a goodsSpecificationsVOList with exactly two items. The test should instead confirm that both expected specifications, ids 5001 and 5003, reached the cart, whatever the nesting or ordering.

The test clicks stv_btn_stroke_first and checks the toast "已加入购物车！". It then posts to /mobile/shop/cart/detail and drills into data, then element 0, then goodsSpecificationsVOList, asserting a size of 2. That depends on the cart grouping everything under the first entry. If the server returns the items in another order, in separate entries, or with extra nesting, the test fails or throws even though the cart is correct. A bare count of 2 also never proves the right items were added.

I'll serialize data to a string and assert it contains both "\"id\":5001," and "\"id\":5003,". The trailing comma stops a longer id such as 50012 from matching. A string search is looser than walking the tree, and it could match an id field belonging to something other than a specification. I accept that for robustness. The new check needs assertTrue imported. The toast check stays as it is.